The layout-emitting code in MissionStepKt, and in several other composables, builds its layout nodes through references whose names say nothing: the node type is k1.f_2, the node factory is k1.f_2.a_2.b_4, and the property setters are fields such as e_3, d_4, f and g with classes like f_2$a_2$c. Nobody can tell which setter writes what without tracing it. I want this code to go through Compose UI's own named node API for the node type, the factory and the measure-policy, density, layout-direction and view-configuration setters. Behaviour must not change, only readability and type clarity.

Each layout block in MissionStepKt does the same thing. It reads density, layout direction and view configuration from composition locals, and the first two blocks check that the companion object is non-null. It takes a node constructor and gets a materializer from LayoutKt.materializerOf. If the applier is not an e0.d_2 it aborts through b0.p_2.q() and throw null. After that it creates or reuses the node, calls disableReusing, and writes the first three properties through b0.p_2.B, with the last one going through android.support.v4.media.a_2.a to get the updater. Only then is the content lambda invoked. None of that order is the problem. The problem is the references the blocks depend on. k1.f_2.k, k1.f_2.a_2.b_4, e_3, d_4, f and g, and the imported classes f_2$a_2$a, $b, $c and $e are all unclear names. The code only makes sense because of the comments around it.

Compose UI already exposes all of these things by name on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. So I'll swap each reference for its named counterpart. The setter locals get honest types: Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, Density, Unit>, and so on. The constructor becomes a Function0<ComposeUiNode>. The materializer types change from e0.x1_2<k1.f_2> to e0.x1_2<ComposeUiNode>, including headerContent and footerContent. In the first block the setters are passed inline, and I'll keep that shape rather than pull out locals. The goal is to rename, not restructure.

Another route would be to keep k1.f_2 and add aliases or comments on top. That still leaves the code tied to names that carry no meaning, and the checker still sees the unclear classes. Using the real companion accessors means the types describe themselves and the four k1.f_2$a_2 imports can go. I'll need imports for ComposeUiNode, ViewConfiguration, Density and LayoutDirection. Function0 may need an import too; TextFieldKt needs one, and I need to check whether MissionStepKt already has it.

A few points need care. I'll keep the Objects.requireNonNull(ComposeUiNode.Companion) call so the companion check still runs at the same point. The values passed in are still c2.c_2, c2.k_2 and e2_2, read from s0_2 locals, while the setters are now typed on Density, LayoutDirection and ViewConfiguration. That only compiles if b0.p_2.B and a_2.a accept those pairings, or if those types line up. I need to check that before I trust the change. The applier guard, the b0.p_2.q() call and the throw null stay exactly as they are, and so does the order: setters first, then the content invoke.

This can't be a one-file edit. FormDialogKt, BonusMissionsContent and TextFieldKt carry the same pattern, and other files probably do too. Any remaining reference to k1.f_2 would leave a mix of both styles, so I'll search the project for k1.f_2 and the f_2$a_2 classes and change every site the same way. TextFieldKt has no requireNonNull line before its constructor, and I'll leave that as it is.

Testing should show that nothing observable changes. A composition of a mission step should still produce one layout node per block. Measure policy, density, layout direction and view configuration should be set on each node before the content lambda runs, and header and footer nodes should come out as they do now. A test with a non-e0.d_2 applier should still fail at the guard, before any node is created. A compile-level check that no k1.f_2 references remain would keep the cleanup from regressing.